The résumé work-experience editor has no server backing. A job seeker can fill in a work-experience entry or a self-introduction, but nothing is saved, loaded or deleted, and the writing guide has no examples. The editor should save new and changed entries and the self-introduction, reload and delete existing entries, and show the guide's examples and an example introduction, all from the server. This way a seeker's edits last.

DadaRepository today is a thin wrapper: each method forwards its parameter map to api() and returns the Observable of the DataResponse, ending with setInteractionAllRead. The work-experience editor needs six server calls it cannot reach yet. Those are saving an entry, fetching one, deleting one, saving the self-introduction (jyrcwzwpj), fetching the guide's AxisExample list, and fetching an example introduction. ApiService gains matching form-encoded POST endpoints, and I keep the repository in the same pass-through shape rather than adding any mapping or caching. That way the view model handles results the way it does elsewhere.

The response types have to match the service exactly. saveWorkExp and saveJyrcwzwpj return Map<String, String>, which carries the résumé's tip, and for saveWorkExp also the workExpId. getWorkExp returns a WorkExpSecModel, delWorkExp returns Object, getAxisExample returns List<AxisExample>, and getJymsExample returns String. That means importing List and the two bean classes. Beyond this file, ExperienceViewModel needs a real commitClick. It should track workExpId, which is 0 until the first save, so that a new entry, once saved, gets updated rather than saved again. A Robolectric test against the fake server should pin down that a new entry lands in the seeker's workExps rows. It should also check that the tip shows, and that load, change, delete and the note round-trip.